The shared click-binding helper is getting its lambda parameter renamed to `onClick`, so every call site that passes the handler by name has to follow. In this adapter, the call icon and the row toggle still pass `click =`, so the module no longer compiles against the renamed helper. Both handlers should keep behaving exactly as they do now.

The adapter wires two views through the `setClick` extension. The `call_img` icon dials when `item.show` is already true and otherwise toggles. The `root_rl` row toggles the shown state and updates `data[holder.adapterPosition].show` to match the animation. Both calls pass the handler as the named argument `click`. Since the extension's parameter is now called `onClick`, these named arguments no longer resolve. The fix is simply to pass the same lambdas under the new name.

I could pass the lambdas positionally or as trailing lambdas instead of by name. But `setClick` probably has other parameters, likely defaults such as a debounce interval, so keeping the argument named is clearer and protects against later reordering. The lambda bodies stay as they are. Other callers of `setClick` across the project probably need the same rename and should be checked. A build plus a quick manual tap on the icon and on the row confirms that toggling and dialing still work.